The room-background loader, like the other request call sites, depends on unreadable helper names: a wrapper called a8ir6r4 and a builder type in the bare http package. That makes the code hard to follow and ties it to types outside the Net library's own packages. The call sites should use Net's documented request and deferred types instead, without changing how requests behave.

Today RoomThemeLoadCoroutine wraps an async block running on Dispatchers.IO plus a fresh SupervisorJob in a8ir6r4 and then awaits it. As the existing comment says, the SupervisorJob keeps a failure from cancelling the calling scope, but await still rethrows it. configureRoomRequest takes an http.RequestBuilder, sets CacheMode.WRITE and adds room_id from the dialog. The name a8ir6r4 is unclear and says nothing about what it does. I am switching to com.drake.net.internal.NetDeferred and com.drake.net.request.BodyRequest, which are the same types the shared postRequest helper moves to. Keeping every file on one set of types matters more than keeping local aliases.

This is a rename only. The dispatcher, the SupervisorJob, the cache mode and the room_id parameter all stay as they are. Every lambda or helper typed on RequestBuilder has to move to BodyRequest together, including RoomThemeRequest's block type, or the call sites will not compile. I still need to check that RoomThemeRequest accepts BodyRequest. A test should pin two things: a failed request surfaces at await without cancelling the parent scope, and the request carries room_id with write caching.